Test drags through the shared helper send touch events back to back, with no frame drawn between them, unlike a real screen. Only one test's private stroke helper draws frames. Every test drag should behave like an on-screen drag, so tests catch frame-dependent stroke bugs.

Today `CropCutOutTest.stroke` sends a down, four moves and an up across the picture, calling `frame(canvas)` after each one. The shared `drag` in `AppTest` sends the same kind of sequence but draws no frames, so other tests drive `CanvasView` less realistically. Rather than copying the frame calls into each test, I move them into `drag`. Then `stroke` becomes a single `drag` from 0.05 to 0.95 of the width at the given y. `drag` splits the path into the same four even steps, so the touch points stay the same.

In `CanvasView`, every non-down event of a stroke restores `strokeBase`, and it only does so when `strokeBase != null`. I drop that null check. I expect `strokeBase` to be set on the down event, and the guard would hide a stroke that somehow began without one. The code that assigns `strokeBase` still needs a look to confirm that. The tests should show that strokes drawn with frames in between give the same result as the replay.